Several voice behaviours fall short. When a spoken question hits a server error, the error only appears on screen and is not said aloud. Code answers are read out with their markdown symbols. Switching on the instant translator leaves no note in the chat. A second text sent to the speaking service while it is still talking may cut off the first or end the service early. The wake-word notification ignores the app's chosen language, and a short three-word greeting with a slightly misheard name does not wake the assistant. Hands-free users depend on all of this.

The voice flow already speaks normal answers, and it stays silent for typed questions, which the end of the typed-question test checks with an empty spoken list. The error path for a spoken question probably only shows the status text in the chat. I want it spoken as well, so I will make the voice path fail a request with a 500, speak "tell me a story", and expect "[en-US] Something went wrong while contacting the AI." The same test should ask for "python code that prints hi" and expect the spoken reply to read as "The program…". That means fences, backticks and similar marks must be stripped from the text sent to speech. I would do this in the speech step, not in the displayed message, so the chat still renders the code.

For the instant translator, the test already checks the Arabic output and the translator prompt. I will also check that the conversation repository's messages include "Instant translator is on." The switch should be written to the chat itself, not only shown briefly.

SpeakingService is the trickiest part. Today a second onStartCommand while the first text is still being spoken may flush the queue, and the stop probably follows the first utterance's completion. I want the second text queued behind the first rather than replacing it. The service should stop itself only when every pending utterance has finished. One option is to stop on the latest startId alone, but that can stop early if the later utterance finishes first, so I would rather count outstanding utterances and stop when none are left. The test sends "and then the meeting starts" with startId 2. After 2300 ms it expects exactly that text spoken and the service not yet stopped. After another 2000 ms the service has stopped and notification 7001 is removed. The alarm-usage audio attributes should still apply to the queued utterance, which still needs a look.

WakeWordService builds its ongoing notification with fixed English strings, probably. It should read the app language from the "va_proactive" preferences under "lang". With ARABIC set, notification 7010 should begin with "الاستدعاء الصوتي نشط". That is why the test writes the preference before the service is created.

The close-word matcher ignores a near-miss of the name inside a long sentence, and that must stay. Its idea of a short utterance, though, seems too strict to accept three words. "hello elraru there" should start MainActivity, while "the elraru band played all night long" still must not. I will widen the threshold just enough to cover three words and leave exact wake phrases such as "هاي اسيستنت" working. The last two wake attempts are each preceded by a 6.5 s pause, which probably clears a cooldown, so the new case follows the same pattern.